When a user confirms logout from the quit dialog, the app finishes the current screen and returns to BikeAndGoActivity. Other screens that were stopped behind it stay on the back stack, still logged in. Logging out should close every screen that is open so that none of them survives the logout.

Today, when the positive button of the quit dialog is pressed, the activity calls finish() and starts BikeAndGoActivity with a plain intent. Any activities stopped behind it stay alive. A stopped activity that tried to show its own logout dialog after onSaveInstanceState hit an IllegalStateException, which the catch only prints. The existing comment says the user stays logged in in that case. That screen then lingers on the stack after a different screen completes the logout. I could try to make each activity retry or defer its dialog, for example with commitAllowingStateLoss or by tracking pending state. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent is simpler: launching BikeAndGoActivity clears the whole task.

The comment in the catch block should also change. Instead of saying the user stays logged in, it should say that such a screen closes along with the task when another screen's dialog logs out. The finish() call can probably stay, since it does no harm. I still need to check whether BikeAndGoActivity has a launchMode or taskAffinity that interacts with CLEAR_TASK, and whether any screen should survive a logout. A test should open several screens, log out from the top one, and assert that only BikeAndGoActivity remains and that back does not return to the stale screens.